Saving images from the photo viewer does not work properly. When the image already sits in the save folder, it is copied again under a name with an extra ".png" suffix instead of being skipped. Remote images end up inside a folder named after the target file rather than saved as that file. Both should produce one correctly named image in the save folder.

For local images the skip check compares sourcePath's absolute path with desFile. But desFile is built from sourcePath.getName() plus ".png", so the two paths cannot match, and an image already in the save directory gets copied beside itself as "name.png.png". The real question is whether the source is already in that folder. So I compare sourcePath.getAbsoluteFile().getParent() with desPath.getAbsolutePath(). Using getAbsoluteFile() first means a relative source path still gives a real parent. An edge case is two spellings of one folder, such as symlinks. TextUtils.equals on absolute paths will not treat those as equal, and I accept that.

For remote images, saveRemoteImage passes targetFile's full path to setPath with true, which marks it as a directory. FileDownloader then makes a folder with the file's name and picks its own file name inside. Passing false makes the path the file itself. I also keep the created task in baseDownloadTask before calling start(). That way it can probably be paused or cancelled later, for example when the fragment goes away. I still need to check that the field is declared and used there. A test should confirm a re-save from the save folder writes nothing, and that a download lands at exactly targetFile.